The partitioned-search test compares a 1% per-engine budget run against a 100% run by collecting found places into a set and checking both sets match with 56 entries. That takes two full searches and leans on the single-engine run being right. Because a set drops repeats, it also cannot notice a place that the merge reports twice. The test should check the partitioned result directly: every "scroll" place on each original page and on each of its copies is found exactly once, and a failure shows what was actually found.

Today the test sets the slider on `SetSearchOptionPanel` to a budget percentage, runs a `SearchQueryAction` over the 40 spreads, and gathers each score-0 result as the spread's view name plus its rectangle into a `HashSet`. It does this at 100 and at 1, asserts 56 places, and asserts the two sets are equal. The weak point is the set. If merging partitions yields the same hit twice, the set absorbs it and the test passes anyway. The 100% run also costs a whole extra search only to produce a reference.

My plan is to run once, at 1%, and state the expected shape outright. The corpus is five pages plus copies of them. By the expected total of 56, that is 7 places, each found on its page and on 7 copies. I name each hit by the page it copies. Files whose name starts with "q" are copies, and I map them back through the existing `pages` array using the digit at index 2 of the name. That indexing probably matches how the copies are named in setup, and I should confirm it. The place key is the parent directory and file name plus the rectangle. Counting hits per key in a `HashMap`, instead of collecting them in a set, means a duplicate shows up as 9 and a miss as 7. I then compare the map's values with seven copies of 8. Since every expected count is the same, the map's iteration order doesn't matter. I pass `found.toString()` as the message so a failure lists the places and their counts.

The class comment changes too, since the test no longer compares against one engine's result. `exactPlaces` folds into the test method, and the imports change from `HashSet`/`Set` to `ArrayList`, `Collections`, `HashMap` and `Map`. The assertions on process exit and on 40 spreads stay as they are.